The tabbed login screen with a sliding tab indicator fails to build. It uses the shared resource lookup helper without importing it, and it refreshes its tab strip through a call the widget probably does not offer. It is now the first login page, so it must compile and show the right tabs.

RefreshableController gives its ViewPager either the multi-tab adapter or singleTabAdapter, then calls tabStrip.populateTabs(). That name probably does not match the public refresh method of PagerSlidingTabStrip. I expect the widget to use notifyDataSetChanged(), which rebuilds the tabs from the pager's current adapter. I will check that method on the widget, then call it instead of adding a populateTabs wrapper to a shared widget. The file also uses ResourceUtils unqualified, so it needs the import from com.baidu.platformsdk.resource. That class is now a thin alias of ResourceHelper, and the other screens import it the same way.

This matters more now because LoginStatusNotifier opens RefreshableController when the first login page index is 0. The refresh has to run after setAdapter in both branches. It also has to work when the strip is bound to the pager before any adapter is set. A test should open the controller with one tab and with several tabs, and check that the strip's tab count matches the adapter's page count each time.